The house-thing write screen's data binding class, and several sibling binding classes, still point at an old set of binding ids and at helper classes with unclear names. These are not the ids and types the shared common library uses. If the ids don't match, the view model is never accepted and property changes are never picked up, so the screen's grid, hint, visibility and click handling stop updating. I want every binding to use the common library's ids, command type, item binding and adapters, so the screen binds correctly and the code is readable.

Right now the binding class checks every incoming field id against app.binding2.BR.all in onVisibilityChanged, onItemsChanged and onHintChanged. setVariable accepts only app.binding2.BR.vm, and the view model setter notifies with that same id. In the execute step, the click command is typed as b_2 and the item binding as h.p.a.d.b.a.b_2. The recycler view gets its layout manager and items through h.p.a.f.s.b.h.a_2.a, with the layout manager built by h.p.a.d.b.a.c_2.a(3). The image view's click goes through h.p.a.f.s.b.m.a_2.a. Those names are unclear, and they are not the types HouseThingWriteVM and the rest of the common layer probably work with.

The underlying problem is that id constants from one BR class are only meaningful if they match the BR the callers use. If a fragment calls setVariable with the common library's vm id and this class compares it against a different holder, setVariable returns false and no view model is set. The same goes for the "all" checks. A mismatched id would mean the dirty bits 0x1, 0x2 and 0x4 never get set, so visibility, the image list and the hint never rebind. The field types also have to line up with what the view model exposes, which is most likely BindingCommand and me.tatarka's ItemBinding, or this won't compile cleanly against the common code.

I'll reference com.norvolin.common.BR fully qualified at each use, import BindingCommand, and call the named adapters: RecyclerBindingAdapter for the recycler view, ViewBindingAdapter2 for the image view, and LayoutManagers.grid(3) for the layout manager. I'm not adding a compatibility class that copies the old constants. That would keep two id sources alive, and they could drift apart again. The adapter entry points stay the static method a with the same argument shapes: recyclerView plus a layout manager factory, recyclerView with itemBinding, items and three nulls, and imageView with the command and false. So only the owning class changes.

Some details need checking. This file uses BR.all, while the history binding uses BR._all, so I need to confirm that the common BR really defines the field name each file uses. I also need to confirm that LayoutManagers.grid(3) gives the same three-column grid that c_2.a(3) produced. The dirty-bit layout stays as it is: 0x8 for the view model, with masks 0x1a, 0x18 and 0x19. The comment about ordering still holds: on a full invalidate the layout manager is applied before the items.

Other files need the same treatment. The home-detail-add, history and find-lunar-calendar bindings are moving from app.binding2.BR or app.BindingIds to com.norvolin.common.BR. The lunar calendar one is also moving from c_2 and b_2 to LayoutManagers and BindingCommand. After that, I should search the project for any remaining app.binding2, app.BindingIds or h.p.a references, including in layouts and other binding classes. I should also check whether the import of app.family.thing.ThingImageItem still resolves.

A test should check that setVariable with com.norvolin.common.BR.vm returns true and stores the view model, and that an unrelated id returns false. Each change handler should set its own bit only when fieldId equals BR.all and return false otherwise. Executing the bindings after setting the view model should apply the grid layout manager before binding the items, and should pass the click command to the image view with false.